The WechatLoginActivity members injector declares its type and its create() return as f.MembersInjector instead of Dagger's own dagger.MembersInjector. Other injectors are being moved onto the Dagger interface, and this one has to follow so every injector shares one type that the Dagger graph recognises.

Right now WechatLoginActivityMembersInjector implements f.MembersInjector<WechatLoginActivity>, and create(Provider<LoginVModel>) returns that same type. It is unclear what f is. The sibling injectors for PhoneLoginActivity, Face2FaceInvite, RankingActivity, the dialogs and the fragments are all being moved to dagger.MembersInjector. If this class stays on f, it no longer fits wherever a Dagger MembersInjector is expected. The fix is to replace f.MembersInjector with dagger.MembersInjector in both the implements clause and the create() signature. I use the fully qualified name, as the PhoneLogin injector does. I do not add an import the way RankingActivity does, because a name that matches the pattern in the other injectors keeps the class easy to read.

The constructor and the loginVModelProvider field do not change. The inject method is not part of this edit. It probably still overrides the interface's single method, but whether its name matches dagger.MembersInjector's method needs a look. The same check applies to callers of create() that may hold the result as f.MembersInjector. A test should confirm that create() returns a dagger.MembersInjector which, when applied to a WechatLoginActivity, sets its LoginVModel from the provider.